The helper that opens one of the user's own songs in compose is defined on the wrong sections holder. Callers reach it through `ComposeSections.startLoading`, but it lives on `ComposeSectionsPiece` next to unrelated dialog and preview code. The helper should be callable from `ComposeSections` and nowhere else, and its behaviour must not change. Rate carry-over, returning to the song already being composed, the silent no-op while busy, and cancelling an earlier load all need to work exactly as they do now.

Today `startLoading` sits in `ComposeSectionsPiece`'s companion. It looks up the deck for `deckIndex` in `AudioEngine.decks`. It carries over `PlaybackClock.effectiveRate` only when that deck exists and the current `PlaybackSnapshot` has the same `trackId` as the host song; otherwise it uses 0.0. Next it compares the controller's current song id with `host.compositionId`, and on a match it sets the mode to `CreateMode.COMPOSE` and returns. Only after that does it check `button.value` and `isBusy()`. If neither is set, it cancels any previous job and launches `OpenSongInCompose` into the task slot. The helper is about the `ComposeSections` flow, so I'll move it there unchanged rather than rewrite it. `ArtistUi` is getting its own `startLoading`, but that one takes a generic task and busy/loading/error flags, so it isn't a substitute and I won't merge the two.

In `ComposeSections` I need imports for `AudioEngine`, `CreateMode`, `OpenSongInCompose`, `Deck` and `PlaybackClock`. I still need to check that `CoroutineScope`, `Job`, `launch`, `File`, `AudioBuffer`, `OwnSong` and `ComposeController` already resolve there. The odd helpers `N6.p_2.q0` and `s8.v_2.R` stay as they are; what they are named is unclear, but they already work. In `ComposeSectionsPiece` I'll drop the function and then check for imports it no longer needs. Every call site pointing at the old holder has to be updated.

Tests should pin the existing order of checks. Re-opening the song already being composed must switch to compose even while busy. A busy state must launch nothing and report nothing. An earlier job must be cancelled before the new one is stored. The rate must be 0.0 when the snapshot's track differs from the host's or the deck index has no deck.